Two problems appear on the ride tracking screen. When a booking has no drop location, the "Destination required" prompt comes up again on every status poll, so riders end up with dialogs stacked on top of one another. Separately, after the first TIME OUT the screen should wait about 10 seconds before checking again, but polling keeps going, and a second TIME OUT can end the booking before the grace period is over. Each case should ask once and wait as promised.

In the TIME OUT branch, when retryTimeOut is set, the code shows "It's taking longer than usual..." and posts a Handler runnable that resumes polling after 10 s. It never stops the polling that is already running, though. The scheduled statusUpdateService keeps firing, and the next response that still says TIME OUT takes the non-retry path and ends the booking, which makes the grace period meaningless. I'll call shutdownNow on statusUpdateService and set it to null before posting the delayed runnable, so the run after the delay starts polling again from scratch. I still need to check that the restart path creates a new service when the field is null. Another option is a "paused" flag checked in the callback, but that leaves the executor ticking for no reason.

The destination dialog is a similar case. Its condition checks only isDestinationRequired and a null destination, so each poll builds another non-dismissable dialog. I'll also require that confirmDestinationDialog is null or not showing. The dialog is closed by onDropLocationSet, so once the rider picks a drop the prompt won't come back. If the destination is still missing after the dialog is closed some other way, it can be shown again.

Tests should check two things. First, a booking with no destination reaches "Driver is waiting" with exactly one "Destination required" dialog showing. Second, a TIME OUT status holds the waiting text for several seconds without ending the booking, then moves to "Trip is confirmed!" once the server says accepted.